In the `Agent` class, every persistent setter (`$$setconnected`, `$$setdevice_ip`, `$$setauthenticated`, `$$setdevice_id`, `$$setisLeader`, `$$setleader_ip`, `$$setleader_id`, `$$setchildrenIPs`, `$$setbackup_ip`) stores the return value of its remote call in a local variable that is never read. This produces a warning for each setter and suggests the void setters expect something back from the remote side. The setters should make the remote call purely for its effect, with no unused locals, and behave exactly as they do now. The `Session` class has similar leftover cruft in its dispatch code.

Each void setter in `Agent` follows one pattern. If `isPersistent()` is true, it calls `executeRemoteImplementation` with the method descriptor string, an implementation ID and the argument in an `Object[]`, then returns. If not, it assigns the field directly. In the persistent branch the call's return value goes into `Object result`, and nothing ever reads `result`. For a method declared `void`, that value has no use.

The cause is the template that all nine setters share. The local variable probably mirrors the getters, which do need the value. Copied into a setter, it only produces an unused-variable warning and makes a reader wonder whether the remote return value matters. In Java a method invocation is a valid statement by itself, so I can simply drop the assignment and keep the call.

Other fixes are possible. I could add `@SuppressWarnings("unused")` or pass `result` somewhere to look used, but both keep a meaningless value around. I could also restructure each setter into an if/else with no early `return`. That touches more lines than needed, so I'll keep the `return;` after the remote call as it is. The descriptor strings, the UUID-like identifiers and the argument arrays stay byte-for-byte identical, because the remote side probably keys on them. I won't touch any of them.

On edge cases, dropping the local changes nothing at runtime. The remote call still runs, and any exception it throws still propagates the same way. If it returns a non-null value, that value was already ignored before. The `ArrayList<String>` setter for `childrenIPs` works the same as the scalar ones, since the list goes into the array unchanged. The non-persistent branch is not touched.

The same tidy-up belongs in `Session.run`. There an `Object retVal = null` is declared once and returned after every setter dispatch, even though it is never reassigned. Returning `null` directly in each setter case reads more honestly, matches the void setters, and removes another unused-looking variable. The getter cases already return the getter's result and stay as they are, as does the fallback to `super.run`. Other resource classes built from the same template probably have the same pattern and are worth a look, but I'll only change what I've checked.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing shifted. For a persistent `Agent`, calling each setter should still reach `executeRemoteImplementation` with the same descriptor, the same ID and the argument. It should not then write the local field. For a non-persistent instance the field should be set directly. For `Session.run`, each setter ID should invoke the matching setter with the cast parameter and return `null`, each getter ID should return the current value, and an unknown ID should fall through to the superclass. Compiling with unused-variable warnings enabled should show these warnings gone.